When reading or writing a file during an S3 transfer fails, nothing happens beyond a log line. The user sees no error, and the transfer never finishes, so the pane stalls. The failure should show on screen, and the file should close out its transfer like a finished one.

Today the onError handlers of both the S3 read callback and the S3 write callback only call AppLogger.log with the error text from SftpOptions.Companion.getErrorByCode and the source path. Nothing tells mSftpSessionActionListener about the failure. Whatever waits on the transfer, such as the pane's transferred count or the step to the next file, probably never moves on. A missing object or a rejected write leaves the UI hanging with no message.

In both handlers I'll call showErrorMessage with "Error: " plus the text from getErrorByCode, then onFileTransferred(mDirection, mIsLastFile). That closes the file the same way a success would, so a multi-file transfer keeps going and the last file still ends the session. I'm not adding a separate failure path, because that would mean new listener methods and more changes for every caller. The test should download a missing object from the bucket and check two things: the transferred count still goes up, and the error shown starts with "Error". It should also check that normal uploads and downloads still complete.